CadSizeAdapter defers its refresh during layout passes through two near-identical one-off task classes, CadSizeRefreshTaskA and CadSizeRefreshTaskB. Sibling adapters repeat the same pattern under their own names. The deferred refresh should use one shared, clearly named task so the adapters stay consistent and easier to maintain.

CadSizeAdapter has two places that refresh after a selection changes. In each, if the RecyclerView is computing a layout, it posts a task that wraps the Ref holder `ad`. Otherwise it calls `ad.element.notifyDataSetChanged()` directly. The two posted tasks, CadSizeRefreshTaskA and CadSizeRefreshTaskB, probably differ only in name. Both just notify the adapter held in the ref. The same duplication sits in CadFormatAdapter, PfdToPdfGuGeAdapter, DaxiaoAdapter and ZhiliangAdapter.

I'll post a shared NotifyAdapterRunnable(ad) at both call sites. The isComputingLayout check and the immediate-notify branch stay exactly as they are. NotifyAdapterRunnable has to accept the Ref holder that each adapter uses. I still need to check whether it is generic over the adapter type and how it handles a null element, since DaxiaoAdapter's ref is nullable. The old per-adapter task classes can probably be deleted once no call site uses them. A test should confirm that a change made during layout still refreshes the adapter after the pass, and that no IllegalStateException is thrown.